Private handler methods don't work for list item clicks, item long clicks, or view long clicks. The injector finds them by name, but calling them fails at click time. Users should be able to keep their handler methods private and still have them wired up.

The injector looks up handlers with getDeclaredMethod on the target's class. That lookup does find private methods. It then wraps the Method in MethodItemClickListener, MethodItemLongClickListener or MethodLongClickListener. When a click arrives, those wrappers probably call invoke on the method. For a private method, that throws IllegalAccessException because access checks were never turned off, so a handler the injector "found" still fails. The simplest fix is to call setAccessible(true) on the Method right after lookup, inside the existing null check, before handing it to the listener. This keeps the listener classes unchanged and handles the problem at each place where the Method is obtained.

I should check whether the plain click path already does this, so that all handler kinds behave the same. Tests should give an activity a private item-click handler, a private item-long-click handler and a private long-click handler. Each test should trigger the event and assert that the handler ran without an exception.